On the compass tab, once the location bar is showing it stays frozen on the coordinates it first displayed. Later GPS fixes are ignored, so a user who moves keeps seeing where they used to be. The shown coordinates should follow new fixes while the bar is visible. A fix that arrives while the bar is hidden should be remembered but should not make the bar reappear.

The location listener in CompassFragment has an empty onLocationChanged. Only the tap on the get-location control ever fills textview_location, so any fix after that tap is dropped. The fix is to store each incoming location in lastLocation. When locationText is currently VISIBLE, the listener also refreshes the text through the existing updateLocationText. I gate on visibility, not on whether the bar was toggled on, because the visibility is what the user sees and it already decides the hide/show behaviour. Calling updateLocationText unconditionally is risky: it probably sets the text and maybe the visibility too, so I would need to check that before relying on it.

The test in CompassTabTest should pin down both branches. After the first tap shows "N 31°30'0\"", I advance the main looper a few seconds and simulate a fix with latitude -30.25 and a fresh elapsed-realtime stamp. The text should then read "S 30°15'0\"". The fresh stamp matters because the location manager may discard stale fixes. Then I hide the bar, deliver another fix the same way, and assert the bar stays INVISIBLE. After that, the existing login-dialog check continues as before.